The SSO auth-code task is hard to follow because its names say something different from what the values are. The value it forwards to the auth callback and to the code-exchange request sits in the customer-id slot, but the task calls it a request id. The invalid-state branch also copies values into a local named for the customer id and then passes it in the username position. I want the task's fields and locals named for what they actually carry, with exactly the same callback arguments and behaviour on every path, so the SSO login flow can be read and changed safely.

Right now SsoAuthCodeTask takes a string it calls requestId and forwards it as the fourth argument of every callback.onAuthResult call. The login activity's onAuthResult declares that fourth parameter as customerId, followed by password, username, url and sn. The same value also goes into manager.requestAuth, after the saved auth URL and two empty strings. That position is probably the customer id as well, but I still need to check requestAuth's signature. Whatever callers pass in, the task treats it as a customer id, so the name requestId is misleading.

The invalid-state branch, where useStateParam is set but retUrl lacks ApiClient.stateParam, is the most confusing part. It declares invalidStateAuthUrl and customerID, sets them to saveAuthUrl and "", and passes them in the url and username slots. A local called customerID that lands in the username position and is always empty invites someone to "fix" it wrongly. Both locals are single-use copies, so I will drop them and pass "" and the saved auth URL directly. The branch then sends the same values as today: the id, "", "", the saved URL and sn.

I will rename the field and constructor parameter to customerId and the local saveAuthUrl to savedAuthUrl. I am not reordering parameters or adding a wrapper type, because every construction site passes strings by position. A pure rename keeps those call sites compiling and keeps their meaning unchanged. Changing the callback's signature would be a much larger change than this task calls for. The field is public, though, so I still need to search for any reader of task.requestId, since that would stop compiling. Related renames in the same area help the SSO path read consistently. The activity's last callback parameter becomes sn and its result code becomes code. The URL fetch task names its typed identifier customerIdStr and uses ApiClient.ORCH_INFO_URL and ORCH_INFO_BAK_URL.

The path behaviour has to stay exactly as it is. When JSON parsing fails, the callback gets JSONERROR with ApiClient.ssoConfig and empty url. When retUrl is empty, it gets NO_RESULT_RETURN_BROWSER. On the code-exchange branch, the synchronous requestAuth result is forwarded with the saved URL in the url slot. When no code is found, NO_RESULT_RETURN_BROWSER is sent with an empty url. The error branch sends OAUTH2_FAILED with the error message. Every path passes the same id in the fourth slot and sn last. Only the invalid-state path and the successful exchange carry the saved URL.

One edge I need to keep: savedAuthUrl is read from the AUTHURL preference with "" as the default. That means the invalid-state callback may carry an empty url, and the code-exchange request may go out with an empty auth URL. The rename must not add a fallback or an early return there, because that would change behaviour that is outside this task.

A test should build the task with a recording AuthCallback and a stubbed ApiClient, then drive each branch. One case is an empty retUrl. Another is a retUrl missing the state parameter while useStateParam is on, with AUTHURL set. A third is a retUrl carrying the auth-code key, where requestAuth is given the saved URL and the id. For each branch the test should assert the status code and all five trailing string arguments. The invalid-state case especially must still give "" for password and username and the saved URL for url.